When a task fails and only a success listener is registered, that success listener still fires, with the task's empty result. A failed task should never notify success listeners. Each listener should fire at most once, and only for the outcome that actually happened.

In the completion dispatch of QuaroNo's task, the branch first checks `exception != null && failureListener != null`. If that is false, it falls through to `else if (successListener != null)`. The fall-through also happens when the task failed and nobody registered a failure listener. In that case the success listener is posted to mainHandler with `result`, which was never set. The fix is to make the success branch require `exception == null` as well. I considered nesting the checks by outcome instead, but the single added condition is smaller and says exactly what is wanted. I am also marking `isInitialized` volatile, since it is probably read off the caller's thread by the shared pool.

The test needs a task that has only a success listener and then fails. After the main looper idles, the calls list must still contain just "done" and the failure. I'm renaming the test to reflect that it covers both once-only firing and outcome matching.